The login screens tell their buttons apart by raw integer tags (1, 11, 105, and so on) that a shared click listener switches on. Nothing ties these numbers to their meaning, and a typo silently sends a click to the wrong action. The tags should be named, so each view reads clearly and stays in step with the listener.

In AutoLoginView, the "change account" text gets tag 1. The auto-login fallback path sets tag 11 to jump to account login when loginType is 1, 2 or 6, and otherwise sets tag 105 for other login. It then calls performClick so the shared listener routes the click. These numbers mean something only because the listener, probably in LoginActivity, checks for the same literals. The other views reuse the same values for the same intents (11 for account login, 105 for the login main screen, 12 for get code, 7 for help). The only link between them is a comment asking that they match.

My plan is to refer to named constants on LoginActivity, such as OPERATE_SWITCH_ACCOUNT, OPERATE_JUMP_ACCOUNT_LOGIN and OPERATE_LOGIN_MAIN, instead of adding per-view names. That gives the listener and every view one source of truth. The integer values must stay exactly what they were, so routing is unchanged. The branch structure and the loginType conditions stay as they are. Views that lack the import need it added. A test should check that each button's tag still equals the old literal and that the auto-login fallback picks the same tag for each loginType.